The ZalteRen interstitial listener in Adprofit is hard to read. Its parameters and locals carry mechanical names such as paramAdprofit, paramActivity, paramR, localAdprofit and localActivity. These names describe where a value came from, not what it is. The sibling listeners (AdGeneration interstitial, AppLovin display, ZalteRen banner) have the same problem and are being cleaned up together.

Please give this listener plain, descriptive names so its callbacks can be compared line by line with the other listeners. Its behaviour must not change at all: the same state changes, callbacks and UI-thread posts, in the same order.

This listener holds weak references to an Adprofit and an Activity and implements five callbacks. onDismissScreen and onPresentScreen set interstitialAds.showing, stamp InterstitialAds.lastShownTime and run the dismiss or show callback. onFailedToReceiveAd clears zalterenInterstitial and sets adType8Failed. When a show is pending (ready), it also pushes lastShownTime back by minInterval plus one; either way it then posts the $2 runnable. onReceiveAd returns unless ready is set and nothing is showing; otherwise it calls updateInterstitialState(false) and posts the $1 runnable. onTouchAd is empty. Every non-empty callback first dereferences both weak references and returns if either is gone.

The problem is naming only. Every method repeats the same four lines with localAdprofit and localActivity, and the incoming ad object is called paramR. The prefixes add noise and hide the parts that differ between callbacks. The other listeners being renamed use the same pattern, so a reader comparing this listener with, say, the AdGeneration one has to read past the prefixes in both.

I will rename the constructor parameters to adprofit and activity, the locals in each callback to adprofit and activity, and the callback parameter to ad. The parameter's type is r; what that name means is unclear. Judging only by its position in these callbacks, it is probably the ad instance, and "ad" is the name the AppLovin listener uses for its ad parameter too. I will keep the type, the casts and the guard structure exactly as they are.

I also considered going further and pulling the repeated two-reference guard into a helper. That would change the shape of every method and make this listener look different from its siblings, which keep the inline guard. It would also mix a refactor into what should be a rename anyone can verify by eye. I am keeping the guard inline, and I am keeping the existing comments next to the statements they describe.

I checked for collisions. The only fields are activityRef and adprofitRef, so a local named activity or adprofit shadows nothing. In the constructor the assignments already go through this., so a parameter named like the referent is harmless. The runnables $1 and $2 receive the objects as constructor arguments, so the local names never reach them. Renaming a parameter does not affect how these methods override the listener interface. Nothing outside the class can see local or parameter names.

A test for this should pin behaviour, not names. With either weak reference cleared, every callback should return without touching state. onPresentScreen should set showing to true and onDismissScreen should set it to false, and each should call its callback. After onFailedToReceiveAd, zalterenInterstitial should be null and adType8Failed true. With ready set, lastShownTime should end up exactly minInterval + 1 before the current time; with ready clear, it should be unchanged. onReceiveAd should do nothing when ready is false or showing is true, and otherwise should update the state and post once. Those outcomes should be identical before and after the rename. The other listener files get the same treatment and need the same kind of check.